When an app download from the detail screen fails, the screen never notices. It keeps polling, or treats the download as finished and tries to install nothing. The user is left with a stuck progress bar and no explanation. A failure when starting the download is also only printed to the log. A failed download should stop, put the action button back to its normal label, and show the usual error dialog. While a download runs, the spinner and percentage label also appear the wrong way round, and that should be fixed too.

Right now the poller reads the total size and the bytes downloaded from the DownloadManager cursor, closes the cursor, works out a percentage and schedules the next poll. It never reads COLUMN_STATUS. A failed download therefore looks like any other, and with zero or matching byte counts it can be taken as complete. The visibility toggles are also inverted: the action_loading spinner shows once progress is above zero and the label shows at zero. It should be the other way, with the spinner until bytes arrive and then the label carrying the "$progress%" text. The cursor also seems to stay open in the branch where the query yields no usable row, so that branch should close it. If enqueueing throws, the catch only prints the stack trace.

I'll read the status right after the byte counts. On STATUS_FAILED I hide the spinner and download_progress, show action_label, and return without posting another poll. To restore the label text I'd rather not duplicate the binding logic, so I re-assign viewModel.appData.value to itself. That probably makes the observer rebind the button to its normal text, which should be "Install" for a not-yet-installed app. Then I call showError with a COMMON_ERROR_CODE Error, which is the same dialog the enqueue catch will now show. BaseActivity's in-app update poller needs the same status check: on failure it dismisses the download dialog and re-shows the error dialog, and it needs the same cursor close in its fallback branch.

A test should force the request into STATUS_FAILED with some partial byte counts and run the poller directly. It should then check four things: action_label is visible and reads "Install", download_progress is gone, the error dialog is showing, and no install activity was started. It needs a matching test for the update-dialog path in BaseActivity.